Sequence-range requests fetch one alert too many. Asking getAlertsUsingSequence for maxCollectionSize alerts from startSeqNum builds a range ending at startSeqNum + maxCollectionSize. Once SequenceRange treats both bounds as included, that covers one extra number. Callers should get exactly maxCollectionSize sequence numbers.

Right now getAlertsUsingSequence builds a SequenceRange from startSeqNum to startSeqNum + maxCollectionSize, and its comment says it covers up to that upper value. That only meant "maxCollectionSize numbers" while the upper bound counted as one past the end. SequenceRange is moving to both bounds included: StoreUtil will map packets 10..14 to (10, 14), Cluster will record a single packet as (seqNo, seqNo), and MetaManager will ask for (metaSeqNo, metaSeqNo). If this call is left alone it would request one number beyond the caller's limit.

The fix is to end the range at startSeqNum + maxCollectionSize - 1 and reword the comment. I am keeping the caller's meaning of "count" rather than changing the method's contract. Duplicates are still kept, as in getAlerts. A maxCollectionSize of 0 would give an upper bound below the start, so how SequenceRange treats an empty or reversed range still needs a look. Other places that build SequenceRange with a +1 upper bound probably need the same review. A test should show that a request from 10 with size 5 returns only sequence numbers 10 through 14.